Several dialog messages in ViewHolder build their text by calling toString() on an element of the sname array before concatenating it. This redundant conversion clutters the code and triggers lint warnings. The messages should read exactly as they do now, with the noise gone.

In ViewHolder, three branches build a message in contenTextView: student plus chenggong, student plus syj2, and addstudent plus jiedaoshibai. Each message has the form resource string, space, sname[0].toString(), space, resource string. String concatenation already converts its operands to strings, so the explicit toString() adds nothing except a null dereference: if sname[0] were null, toString() would throw, while plain concatenation would print "null". sname is probably a String array from a split, so I expect no null here. Still, that one case is the only place where behaviour can differ.

I'm only dropping the call and keeping the surrounding spaces and resource strings as they are. The same redundant conversions are being cleaned in the other adapters and activities, along with similar redundant casts. A test should check that each dialog's text is unchanged for a normal student name.